The search screen should behave like the app's other list screens. Today it extends a plain Activity and builds its own layout around a manually created ListView. It should become a standard list activity, with the search box scrolling as part of the list. Typing a query still filters the words, and tapping a result still opens that word.

Right now WDSearchActivity extends android.app.Activity and keeps a private ListView field. It creates that list with id android.R.id.list and calls setContentView on a column holding the SearchView and the list. Other screens, such as WDetailActivity and the reworked HomeActivity, already extend ListActivity and use getListView(). I'll make this class extend ListActivity too and drop the field and the manual layout. The SearchView then goes into the list with addHeaderView(search, null, false), so it is a header that can't be selected and has no data. The filter in onQueryTextChange and the click handler both move to getListView().

The header makes positions shift. getItemAtPosition(p) on the ListView itself should account for header views, so rows.indexOf still resolves the right word. Whether the list helper's p covers the header, and whether filtering goes through a wrapped adapter, probably still needs a look. The test has to change with this. It should reach the SearchView as adapter view 0, set the query "s", and expect tap index 2 to produce ".WordViewActivity;i.word=7".